The cylinder sync, like the other DAO and sync code, runs its database reads and writes through the project's own `RoomTransactions.runWithRetry` wrapper instead of Room's standard suspending helper. We want these calls to go through Room's `performSuspending`, keeping the same read-only and transaction settings and the same order of operations. That leaves one consistent way to touch the database and no private wrapper to maintain.

Right now `syncCylinders` calls `RoomTransactions.runWithRetry` three times on `lockRelatedDao.database`. The first call reads a snapshot of stored cylinders as read-only with no transaction (true, false) through `DatabaseQueryFunction(1)`. Then there is one call per delete as a write in a transaction (false, true). Finally there is one insert call, and it runs even when there is nothing to insert. The updates in between go straight through `lockRelatedDao.updateCylinder`. I am switching to `androidx.room.util.performSuspending`, which takes the database, then `isReadOnly`, then `inTransaction`, then the block. This file already passes the flags and block in that order, so only the function name changes. The other call sites put the callable second, and the positional ones need it moved to the end.

The result of `performSuspending` comes back untyped here, so I cast the snapshot to `List<CylinderEntity>`. That cast is unchecked, and I am trusting that `DatabaseQueryFunction(1)` really returns cylinder entities. Deletes still run before updates and inserts. The comment calling each delete a "retried call" probably needs a look once the wrapper is gone. A test should pin that a read happens once up front, that deletes come before updates and the insert, and that the insert still runs with an empty list.